The music screen's public field `checkPermission` holds whether the storage and audio permissions were found granted, but its name reads like a command to go and check them. Code that reads it, such as the playback completion listener, gets more confusing because of that. The field should be named for what it holds, and its meaning and behaviour should stay as they are.

At the moment `MusicFragment` sets `checkPermission` to true once the permission helper reports the required permissions granted. On one path that means READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. That flag decides whether the Visualizer gets built on the player's audio session. It also decides whether `onStopTrackingTouch` seeks and restarts progress updates. `PlaybackCompletionListener` reads it too, so it can skip advancing to the next song. It is a state flag, not an action, and `hasPermission` says so plainly. I'm renaming it rather than wrapping it in a getter because the other code already reads the public fields directly, and a rename keeps this change small and behaviour-neutral.

Because the field is public, every reader outside the fragment has to change with it. The completion listener is one. Other files probably touch it as well, so I'll search the project for `checkPermission` and catch everything the compiler flags. The default stays false and the assignment conditions don't change. A test should show that with permissions denied the Visualizer isn't created and completion doesn't advance the index, and that with permissions granted both still work as before.